The alerts screen keeps its own private copies of two composition helpers. One remembers a piece of card state across recompositions. The other is a long inline block that opens the full-size column node. The bugs screen already does both jobs with identical code. Having two copies means any fix or tweak to the state handling or the column setup has to be made twice and can drift apart. The alerts screen should use the same shared behaviour as the bugs screen, and what it renders and how it behaves should not change.

The alerts screen is in AlertsScreenKt. It collects the quotes state and then remembers four card states with a private remember helper: the picked symbol, whether the picker is shown, the entered price and the picked direction. That helper reads composer.Q(), and if the result is the r0.m_2.a sentinel it creates state with r0.s_2.x(initial) and stores it with m0. Next the screen builds the column node inline. It computes the measure policy, the key hash from composer.T, the locals and the materialized modifier. It then calls f0 and either l or p0 depending on composer.S, and sets the node properties through r0.s_2.D, v and z. BugsScreenKt.column and BugsScreenKt.remember contain exactly this code, but both are private, which is the only reason the copies exist.

The plan is to make those two BugsScreenKt helpers public and call them from the alerts screen. The private remember in the alerts file and the inline column block then go away. I could instead move the helpers into a neutral shared utility. That would be the cleaner home, but it touches more files. Widening visibility on the existing helpers is the smallest change that gives us one source of truth. The column helper's comment says the caller closes the node with q(true). The alerts screen already closes the node after its content, and that closing code stays as it is.

Because the two bodies are the same line for line, the composer calls happen in the same order, so slot positions and group keys should not change. The remember calls still run in the same order before the column opens, which matters for slot reuse. A test should check that the card's symbol, picker visibility, price and direction all survive recompositions, and that the header and content still render inside the full-size column.